The Compose-drawn rows on the usage screens each have their own generated binding type, such as CreditRowBinding, even though every one only wraps a single ComposeView. Row kinds without a layout of their own cannot reuse another row's layout cleanly. All these rows should bind through one common binding type.

Today CreditRow2 is a BindingItem typed on CreditRowBinding. Its viewHolderFactory is CreditRowFactory, and bindItem only calls setContent on binding.composeView inside AppTheme. Nothing in it depends on CreditRowBinding beyond that one field. The same holds for KeyValueRow, CreditRow, LimitedRow, BundleRowPostpaid and EmptyTile. So I retype CreditRow2 to ItemBinding, the shared base that exposes composeView, in the superclass, the factory property and bindItem. The composition body stays the same.

CreditRowFactory then has to become an ItemFactory3<CreditRow2, ItemBinding>. I would have it inflate the item_credit_row layout through DataBindingUtil with its own lambda, not share CreditRowItems.factory. That keeps its view type separate from CreditRow's. The credit row layout's generated binding probably has to extend ItemBinding for the cast to work, so that needs a look. A test should confirm that CreditRow2 and CreditRow get different view types, and that a recycled holder shows only the values of the most recent bind.